The how-fast game only works when a problem has been put in the store for each level ahead of time. A fresh server with nothing stored should still give every level a board, so the game can be played without anyone seeding puzzles by hand. The game test should show this: it should store no problems, let the server supply each level's board, and still check that both levels can be solved, rated against others' times and summarised, and that tapping a path shows the running sum.

Today `twoLevelsRatedThenSummary` seeds the store with two hand-written problems through `store.putProblem`, built with `JSONObject` and `JSONArray`: a seven-number board for edge 2 and a board of 2s and 9s for edge 3, each with its answer path. It then relies on the first one. After `solveLevel(game, 2, "Fast!")` it takes `game.answers.get(0)` and asserts that the screen contains `Formatter.formatScore` of the first two cells' third values added together, which only makes sense because I know that board's path has three cells.

Once the server makes boards itself, the test can't know any board's layout or path length in advance, so that hard-coded "first plus second" check no longer holds. I drop the seeding and the `org.json` imports, keeping only the `store.times` entries that make level 2 fast and level 3 slow. I move the running-sum check into `solveLevel`, right after it taps every cell of `game.answers.get(0)`. There I sum the third values of every cell except the last and assert that `formatScore` of that sum shows up in the content view. This works for any path and now covers both levels, not just level 2. I keep the existing wait for `game.problem.size() == 2 * size - 1`, which also confirms that the board the server made has the right shape for the edge.

One edge case: with a path of one cell the sum before the last is 0, and the assert would pass too easily. For edge 2 and up I expect longer paths, but it is worth checking what paths the generator produces. It also needs a look whether the text after the final tap is really the sum before the last cell rather than the full total; the old assertion suggests the display lags one tap behind.

Beyond this test, the store or server side has to produce a board and its answers when none is stored for a level. The rest of `solveLevel` and the summary flow stay as they are. The test should pin down that a store with no problems still yields a correctly sized board for each level, and that the success sound, the per-level rating and the summary all still work on those boards.